The hybrid web container calls DRouter and CxLogger through opaque, inconsistent entry points. Routing goes through `com.didi.drouter.a.a_2.a(...)` with chained `.a(...)` calls. Logging mixes `info`, `log` and `debug` spellings across several accessors. This makes routing and logging hard to read and maintain. Every call site should use the readable public DRouter builder and the logger's current method names, with the same behaviour as today.

In HybridActivity, `openDefaultTab` builds a route to "cxyx://router" plus the tab path plus "?tabid=0". It attaches the "DRouter_start_activity_with_default_scheme_host" extra and starts it, all through `com.didi.drouter.a.a_2.a` and unnamed `.a` overloads. It is unclear which `.a` does what, which is why I want `DRouter.build(...).putExtra(...).start(this)`. That keeps the same URL, the same extra key and value, and the same context. `onCreate` logs with `CxLogger.getLogger().info`, which I am renaming to `logInfo`.

This has to be done across the module in one pass, not file by file. SchemeOpener routes the same way, with an extra "webview_url" on the "/web" path. Other classes reach the logger through `getInstance()`, `logger()`, `config()` or `parser()` and call `info`, `debug`, `warn`, `error` or `log`. If any call site keeps an old spelling the build probably breaks, so I'll grep for leftovers. A test should pin down that the tab route carries "tabid=0" and the default scheme-host extra.